The handler behind the login screen's commands is hard to follow because the names it uses don't match what they do. A flag called "connecting" actually tracks the "+"-prefixed test mode. Settings fields are named optionZero, optionOne, optionFour and extraOption. The logging call that sets the log level reads as if it writes a message, and the label it refreshes is called a welcome text. I want every name here to describe its real purpose so the next reader doesn't have to reverse-engineer it. Behaviour must stay exactly the same.

Right now `onEvent` refreshes `LoginScreen.getWelcomeText(screen)` before handling anything. Action 1 calls `getClient(screen).exit()`. Action 2 does most of the work. It reads the UIN box, and if the text starts with "+" and is longer than one character, it sets `extraOption` on the settings, strips the prefix, calls `Log.log(Level.DEBUG)` and sets the screen's `connecting` flag. Otherwise, if `isConnecting` is true, it undoes all of that and calls `Log.log(Level.ERROR)`. After that come the hidden "*" service commands, and then the login call.

Read plainly, the names point the wrong way. Nothing in this path connects anything: the flag is simply "the user entered test mode via '+'". `Log.log(Level)` is used only to choose a level, never to emit text. The "welcome text" component is the label above the UIN field. `optionFour` is switched on by "*0" and toggled by "*5", and the log level follows it each time, so it is a debug switch. `optionOne` and `optionZero` are filled from the save-password and auto-connect checkboxes. `getClient` returns the shared `AppContext`, and `requestAuth(8, "THIS IS LOG MESSAGE", "")` under "*1" reads more like asking the user to confirm something.

I will give each of these a descriptive name. Settings gets `testMode`, `debugMode`, `savePassword` and `autoConnect`. LoginScreen gets `getContext`, `getUinLabel`, `isTestMode` and `setTestMode`. Log gets `setLevel`, and the context gets `confirm`. An alternative would be to leave the names alone and add comments at each use. I don't think that works: the same fields are read from other screens and from Settings persistence, so comments would have to be repeated everywhere, and the misleading names would still show up in every caller. Renaming at the declaration fixes it once.

Because this is a pure rename, the control flow in this handler must not move. The two halves of the "+" check stay as they are: a lone "+" still falls through unchanged, and test mode is cleared only when it was previously set. The "*" commands keep their order and early returns. "*6" still decrements the language and wraps -1 to 5. The password is still cut to its first 8 characters before `contactList.login`. Login still runs only when the password box is non-empty or `ImEngine.demoMode` is set.

Other files have to change in step. LoginScreen needs its fields and static accessors renamed. Settings needs its boolean fields renamed. Log needs the level setter renamed, and AppContext needs the confirm method renamed. Every other caller of the old names, such as ContactListScreen and the settings screens, needs to be updated too. I also need to check how Settings saves and loads these booleans. If they are stored positionally, the rename doesn't matter, but if anything is keyed on field names, stored data could break. That needs a look before I rename.

A test should pin down the behaviour that could silently shift during the rename. Entering "+123" should set `testMode`, leave "123" in the box and set debug logging. A later plain entry should clear `testMode` and restore error logging. A lone "+" should change nothing. "*5" pressed twice should return `debugMode` and the log level to where they started. "*6" from language 0 should land on 5. A ten-character password should reach login as its first eight characters, and the two checkbox states should land in `savePassword` and `autoConnect` respectively, not swapped.